The reward toast code looks up its child views with `findViewById` and uses the results as if they always exist. That leaves nullability unclear, probably because of how the platform types the return value. If the inflated layout ever lacks one of those IDs, we want the toast code to fail right at the lookup rather than somewhere later. That would make layout mismatches obvious and keep the code compiling cleanly.

In `RewardToaster`, the toast view is inflated and four children are fetched by ID: `publisher_icon_view`, `partner_icon_view`, `reward_amount_view` and `currency_view`. Each result is used straight away. Bitmaps are wrapped in circular `RoundedBitmapDrawable`s for the two icons. The reward text is formatted as "+%s" from `viewRewardNotification.secondId`, and `firstId` becomes the currency label. The lookups return a nullable platform type, so whether a missing view fails here or further down is left implicit. That probably matters now that nullability is being tightened elsewhere.

I'm asserting non-null with `!!` at each lookup. The alternative would be safe calls that silently skip a missing view, but that would show a toast without its amount or icon and hide the real problem: a layout that doesn't match this code. These IDs belong to our own toast layout, so a missing one is a programming error, and failing loudly at the exact lookup is the honest result. Nothing else in the method needs to change. The color parsing with its logged fallback and the `postToastToMainLooper` call stay as they are. A test should inflate the real layout and check that all four views are found, that the amount text comes out as "+" followed by `secondId`, and that the currency label equals `firstId`.